The tests that stop the server check for a connection error in several different ways. Some look for "ConnectException" anywhere in the toast, some require it to start with "java.net.ConnectException", and some call toast().contains without a null guard, so a missing toast fails with a NullPointerException. The login steps are also copied by hand in several places. All of these tests should apply one strict check, and the login steps should be written once.

Today each screen test writes its own unreachable-server check. In TahsilatPanelTest and others it is assertTrue(toast(), String.valueOf(toast()).contains("ConnectException")). ConnectInfoTest and SiparisAnaTest use startsWith("java.net.ConnectException"). DepoHareketTest calls toast().contains directly, which throws a NullPointerException instead of failing cleanly when no toast appears. RaporTestBase also keeps an unreachable() boolean helper. The contains form is loose: it also passes if the text only mentions the exception somewhere in a longer message. I'll add one static assertion to ScreenTest. It wraps the toast in String.valueOf and requires the text to start with "java.net.ConnectException". I'll replace every variant with it and drop the RaporTestBase helper. Callers of that helper probably live in the report tests and still need checking.

TahsilatPanelTest's test without the code lists copies the login steps because it has to turn the network off after the login but before the next screen is created. login() calls next() right away, so it can't be used there. I'll split the install, type and click steps into signIn() and have login() call it. In FaturaTest I'll also pull out the repeated walk to the order lines into one helper.